The Sprite base class names its fields wrongly, and that makes effect code hard to read and easy to get wrong. Screen coordinates are stored in "originalWidth/originalHeight", a movement target in "width/height", and tile dimensions in "x/y". Anchoring the battle hit effect and damage digits looks like a size call, not a position call. I want the names to match what they mean, with behaviour unchanged.

In BattleScene the hit animation gets centred on the monster sprite or the hero frame, and the damage digits get placed at that tile's horizontal centre and top edge. Both are done through Sprite.setSize. That method writes the same pair into originalWidth/width and originalHeight/height. So what it really does is set a position and a target position. The movable goods animation in MapScreen later overwrites width/height with a label's coordinates to fly toward. Meanwhile x/y hold the tile size, and "paused" actually means the sprite is done and can be dropped.

I am renaming within Sprite rather than adding parallel fields, because the semantics are already consistent and only the labels are wrong. The fields become imageWidth/imageHeight, x/y, targetX/targetY and finished, and setPosition replaces setSize. Here the job is just switching the four calls to setPosition; the arguments stay identical. Every subclass and caller that touches the old names also has to change. DamageDigitsAnimation, the attack animation and GoodsFlyAnimation probably need a look. A test should check that setPosition sets x equal to targetX and y equal to targetY, and that the battle effects still land at the same screen coordinates as before.